The sound-style test only checks that the battery ring disappears after tapping the style entry. That check would also pass if the ring had never been fully on screen, or if the style tabs never appeared. The test should confirm both states, so that the slide-away check really means something.

Right now b4_soundStyleReachesTheEarphone switches on and opens device 2, taps ll_set_style, and then asserts that av_elc is no longer drawn. Nothing checks where it started. If the ring were already clipped or off screen before the tap, the assertFalse would pass for the wrong reason. Nothing checks what the tap reveals either. The test then taps btn_high without first making sure it is visible.

I'll add two checks using Android's Rect and getGlobalVisibleRect. Before the tap, the ring must be visible, and its visible height must equal its full height, so it is whole on screen before any scroll. After the tap, btn_high must be visible. I'm using the visible rectangle rather than just drawn() because drawn() probably says nothing about partial clipping. One Rect instance is reused for both checks. The only new import is android.graphics.Rect, and no other code needs to change.